The nested pages adapter inside PagerAdapterArticle takes and stores the whole AVEDocument, but it only needs the single article it shows. Every pages adapter keeps the document alive and gets a wider dependency than its job calls for. Each pages adapter should depend only on its Article.

Right now createCell builds each ArticlePagerPage with a PagesAdapter that receives both _document and _document.getArticle(index). PagesAdapter stores both in final fields, _document and _article. The article is looked up by the outer adapter before the pages adapter is built, so the document reference looks redundant. I'm narrowing the constructor to take just the Article and dropping the _document field. The outer adapter keeps its own _document, since it still needs it to find the article by index.

Before removing the field I have to check the rest of PagesAdapter for any place that reads _document, for example for page counts or resources. If something does, I'll get that value from the Article instead. The other files that change with this one probably adjust related signatures and need a matching look. There's no behaviour change to test beyond a check that pages still render from the article alone.